Syncing note and highlight positions for a book should keep pulling the user's note progress from the server and storing it locally. The sync currently relies on a separate converter class for this. It should use the conversion the other sync code relies on, so the local records stay consistent.

Right now the sync task gets the logged-in user's ID and fetches `UpdateUserNotesInfo` for the book through `noteService.getUserNoteProgress`. It loads the local rid map from `positionRecordDao.getRidMap()`, which maps record ID to book ID. Then it turns the notes info into `PageInfoPositionRecord`s with `PositionRecordConverter.convertToRecords`. Each record is inserted or updated depending on whether its rid is known locally. The only dependency I want to move is that conversion step. I will point it at `PageInfoSyncTask2.convertToRecords` instead of keeping a standalone converter class. That way the sync code shares one conversion, and the two sync paths cannot drift apart.

The call signature stays the same: it takes the notes list and returns a list of records. The existing null and empty check around the loop still protects the insert/update pass. I still need to check whether `PageInfoSyncTask2.convertToRecords` is static and how it handles a null `notesInfo`. I also need to find out whether anything else still calls `PositionRecordConverter` before that class can go. A test should feed known notes info through the task. It should check that records with unknown rids are inserted, known ones take the other branch, and an empty server response changes nothing.